The track info and item info handling in the audio player activity is hard to follow and maintain. It is driven by static helpers with unclear names like access$5300 that take the activity as a parameter, and by callback classes kept outside the activity under numbered names like Audioplayer_1597072445_c2d126bdee$17. Nobody can tell from a call site what is being done. I want this logic expressed inside the activity under names that say what each step does. What the user sees must stay exactly the same: item info display, the track info dialogs, the timeout fallback, and the "unable to get track info" message.

Today four static methods on the activity each take the activity as their first argument and work on its fields. access$3300 writes the item info text into trackInfoView. access$5300 removes the pending trackInfoFallback from the handler and clears it. access$5100 removes dialog 2. access$5500 cancels trackInfoLookUp without interrupting and nulls it. onDestroy, pickTrack and showTrackInfo call these helpers and build callbacks from classes named Audioplayer_1597072445_c2d126bdee$16 through $19, which live outside this file. The names say nothing, and each helper reaches back into the activity through a parameter when it could just be an instance method.

I plan to turn the four helpers into private instance methods named for what they do: showItemInfo, removeTrackInfoFallback, removeTrackInfoDialog and cancelTrackInfoLookUp. The four callbacks become private inner classes of the activity. Inner classes can call those private methods and read the track fields directly, so no static bridge is needed. The anonymous Runnable in pickTrack already works this way, so I considered making all four callbacks anonymous too. Three of them, though, hold an AudioItem, and the fallback is stored in trackInfoFallback so it can be removed later. Named classes with an item field and a short comment read better, so I use those.

The risk is changing behaviour, so I have to carry each external class over exactly. I read the item info listener as showing the info on success and recording infoError only for ERROR_UNREADABLE and ERROR_NO_FILE, ignoring every other code. The lookup callback removes dialog 3 and the fallback, then fills the track fields from the result. A null result gives empty artist, album and genre rather than nulls, and the comment is always cleared. It then drops dialog 2, sets trackInfoReady, cancels the lookup, and shows dialog 2. The timeout runnable cancels the lookup before touching the fields, sets the same empty metadata as a null result, then sets the flag and shows dialog 2. These two paths order the flag and the cancel differently. I still need to check that ordering against the existing $17 and $18 bodies and comment it rather than quietly make it uniform.

When loadTrackInfo returns null, showTrackInfo posts a runnable instead of acting inline. That runnable removes dialog 3 and shows a long Toast with unable_to_get_track_info, and it does not show dialog 2. Since that code now lives in this file, I need the Toast import. I also keep the early return, so no fallback is scheduled in that case.

Beyond this file, the numbered callback classes probably become dead once nothing builds them. They should be deleted, and anything else that referenced the access$ helpers still needs a look, since these names must stop existing.

A test should pin down the error filtering: only the two named codes set infoError, and the pickTrack completion Runnable reacts to it. It should cover showTrackInfo three ways. With a null lookup, dialog 3 is removed, the Toast appears and dialog 2 does not. With a null TrackInfo result, the fields are empty strings and trackInfoReady is true. When the timeout fires first, it produces the same state as a null result and leaves no lookup or fallback pending. Finally, onDestroy should leave both trackInfoFallback and trackInfoLookUp null.